The test for returning to the app spells out the pause, stop, restart, start and resume calls inline. Other screen tests need to simulate a user leaving and returning the same way. That sequence should live once with the shared screen test helpers, so every test exercises the identical lifecycle.

Right now DownloadManagerTest's leavingTheAppAndComingBackKeepsOneStatusReceiver creates its own Instrumentation. It then calls callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on the main activity before checking that only one DownloadStatusReceiver is registered. Probably other tests want to check the same behaviour on other screens. Copying five calls into each one invites a missing or reordered step, and a test could then pass for the wrong reason.

The Screens helper class already holds shared utilities such as main() and idle(), so a static method there that takes any Activity fits well. I want it to keep exactly the same order of calls the test uses today. Then the existing receiver-count assertion still checks the same thing. The Instrumentation import moves into Screens and leaves the test file. The test itself needs no new assertion, because it already pins down that one receiver survives the round trip.